The secondary MO ID migration rewrites comma-separated ID columns with a plain text replace. Because of that, an old ID such as 1234 also gets rewritten inside unrelated IDs like 11234, which corrupts references. Outside SQL Server, only whole-number occurrences of the old ID should be replaced. Entries like "1234_708" must still be updated.

Right now, for each list column, the SET clause builds `col = REPLACE(col, CAST(? AS VARCHAR(20)), CAST(? AS VARCHAR(20)))`. REPLACE matches substrings, so with oldMo 1234 any value containing "11234" or "12345" is rewritten too. Where the row filter on the key column doesn't guard a list column, that silently damages other monitors' IDs. What I need is a match bounded by non-digits. A comma-delimited wrap-and-trim approach would miss alert entities like "1234_708", where an underscore follows the ID, so lookarounds that reject only adjacent digits fit best.

I'll use REGEXP_REPLACE with `(?<![0-9])` and `(?![0-9])` around the cast old ID, plus the 'g' flag, for non-MSSQL databases. SQL Server lacks REGEXP_REPLACE, so it keeps REPLACE for now. The old ID is numeric, so it holds no regex metacharacters; a negative ID only adds a leading "-", which is not one. Whether the target engine supports lookbehind still needs a check. The bind parameter order stays old then new. Tests should show that "11234" and "12345" stay unchanged while "1234,5678" and "1234_708" are rewritten.